On the My Applications screen, when loading the list fails with a server exception, nothing tells the user, and the list's refresh and load-more spinners keep going. The user should see a "server error, try again later" toast and the list should return to its idle state, as it does after a null reply.

The request callback in MyApplyActivity has an after(ApplyEvents) branch that treats any non-null reply as list data and shows an error toast for a null reply. Its exception() override is empty. So when the request throws, the user gets no message, and xlv_myapply is never told to stop refreshing or loading more. The footer is probably left in its loading state and the list stuck. I will fill in exception() to show the same "服务器异常，请稍后再试！" toast and call stopRefresh() and stopLoadMore(), and I will update the after() comment to say a failed request behaves like a null reply.

Calling both stop methods covers either entry point, pull-to-refresh or load-more, and I will leave pageNum alone. Sharing a helper with the null branch is tempting, but that branch is worth a look before I merge them. A test should load a few items, make the server throw, click the footer, then assert that the toast appears and the footer text is back to "查看更多".